Three date helpers give wrong answers at the edges. The whole-day count between two dates can come out one day short when the span between the two midnights is not exactly 24 hours per day. `isSameYear` ignores the time zone the caller passes in. The end-of-day bound for the install-date filter can miss installs made late in the last minute of the end day. All three should be correct.

The day-count helper cuts both dates to midnight and then divides the millisecond gap by a whole day using integer division. When a daylight-saving shift falls between the two midnights, the gap is an hour short or long. For example, 23 hours truncates to 0 instead of 1. I'll divide by a floating-point day length and use `Math.round`, so a gap that is an hour off still gives the right whole-day count, for both positive and negative spans. The result still goes through the string-to-Int conversion, so the overflow behaviour stays the same. `isSameYear` takes a `timeZone` argument but calls `formatMillis` without it, so the parameter is dead. I'll format both years with a `SimpleDateFormat` that has that zone set, rather than change `formatMillis`, which other callers probably depend on.

In the install filter, the end bound sets the hour to 23 and the minute to 59, but it never sets the seconds, and it sets milliseconds to 59. Whatever seconds `endDate` carried stay in place, so the bound can land well before the true end of the day. Setting seconds to 59 and milliseconds to 999 fixes this.

Tests should pin down three things. A day count across a DST transition should return 1 for adjacent days. Two millis near New Year should compare differently depending on the zone passed. An install at 23:59:59.500 on the end date should be included.